When goods in the shopping cart are selected for checkout, the quantity sent along is the value loaded from the server. It ignores the count the user has set with the quantity controls. Deleting a selected row also leaves its cart id and quantity in the selection. Checkout should use the quantity on screen, and a deleted row should drop out of the selection.

In the cart goods row, the selection arrays `ids` and `nums` are filled when the item starts out selected and again when the user taps to select it. In both places `nums[index]` comes from `(int) Float.parseFloat(cartList.goods_num)`, the truncated quantity as loaded. The code already tracks the current quantity in `max`, and it uses `max` for the money total (`allMoney += max * goods_price`). So the total and the submitted quantity can disagree once the user changes the count. The fix is to store `max` in `nums[index]` in both spots. Changing the loaded `goods_num` string would not help, because `max` is what the screen and the total already reflect. Other places that change `max` (the plus and minus handlers) probably need checking too, so that a selected row keeps `nums[index]` in sync.

On delete, the row is taken out of `mParent.mList` and the adapter, but its `ids[index]` and `nums[index]` entries stay. A removed item could then still go to checkout. I clear them to null and 0 right after the list removal. I still need to check that whatever reads `ids` skips null entries. A test should cover three things: select an item, change its quantity, and check that `nums` matches; a fractional `goods_num` should no longer matter; deleting a selected item should leave its slot empty.